The native ad view tests do not reliably check what users see. When an ad loads, its icon and main image can arrive a little after the text, so the test may look for them too early and fail at random. Also, after a view gets a new ad and the user taps it, the new ad's click should be reported exactly once, and nothing checks for a duplicate report.

Today loadedAdShowsAssetsInBinderLayout idles the main looper once and then asserts on the title, description, sponsored label, call to action and the two image drawables. That works only if the images are already set by the time the main looper drains. If the drawables are produced off the main thread and posted back, one idle can run before the post exists, and the test fails by chance. I would rather have the test wait for the real async path than force image loading to be synchronous for tests. So I fetch the icon and main views once, as ImageView, which probably covers MainAdView as well. Then I loop up to 500 times, sleeping 10 ms and idling the main looper each pass, and stop as soon as both drawables are non-null. The loop is bounded, so a real failure still ends in the assertNotNull checks and not in a hang.

In the reload test, a click after view.onAdLoaded(next) is awaited for unit b, but only the unit-2 count is pinned. If rebinding left an older click handler in place, or attached a second one, unit b could be reported twice without failing the test. Asserting count("unit=b&event=click") equals 1 pins exactly one report per tap for the newly loaded ad. The production click wiring still needs a look to make sure this holds.